The level/privilege configuration task still reads and writes its cached JSON (slot 15) through the old DataCache store. Other tasks are moving their cached JSON to ComiDB. This one should move too, so the cached level config lives in the same store and survives the switch consistently.

Today LevelConfigTask keeps its server response in DataCache under id 15. getUpdateTime reads that string. If the string is non-empty, it parses it into a LevelConfigResult and refreshes cachedConfig. After a fresh response is fetched and its privilege list is filled in, the result is serialized and put back under 15. GameCenterTask and the new label-guide and recommendation tasks now use ComiDB.getJsonString and ComiDB.saveJsonString with integer ids. Leaving this task on DataCache would split cached JSON across two stores. It would also probably block retiring DataCache.

The smallest fitting change is to swap the import and the two calls, keeping id 15 so the slot stays the same. I'm not adding any migration of old DataCache contents. The empty-string check in getUpdateTime stays, and it also needs to handle a missing entry, so I should check that ComiDB.getJsonString returns null or empty rather than throwing. A test should save a config, then confirm getUpdateTime reads it back from ComiDB.